The retry row on the plan-selection list derives from a base type with unclear single-letter methods, so it cannot be handed to a standard Groupie GroupAdapter. The plan-choosing page needs to show a retry row beside the header, plan options and feature bullets when no plan loads. The row should work as an ordinary Groupie view-binding item, with the same layout, id and click behaviour.

Today RetryItem extends a_2<RetryCardBinding> and overrides m for the layout, l for the id, D to create the binding, y to bind, and q to compare content against an l_2<*>. Judging by what each method returns, these line up with Groupie's BindableItem: getLayout, getId, initializeViewBinding, bind, and hasSameContentAs taking an Item<*>. A GroupAdapter will only call the Groupie names. So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename each override to match. I keep every method body as it is. The layout stays R.layout.item_plan_error, and the id stays derived from the class hash, so every instance shares it.

Wrapping the old type in an adapter class would keep two parallel item hierarchies, so renaming is simpler. PlanHeaderItem, PlanOptionItem and FeatureBulletItem need the same treatment so all of them can go into one list. Anything else that still refers to a_2 or l_2 probably needs a look. A test should check that getLayout and getId return the same values as before, and that bind still wires the card's click to onRetryClick. It should also check that hasSameContentAs returns true for the same instance and false for an item of another class.